Several helper routines in the Game activity use local variables and parameters whose names say nothing about what they hold. Examples are r1/r2/r3 and WU/HP in ReportImbalance, UID2/TID2/TID3 in the encirclement and front-line AI, destinationVariable, NBCTY9, HPx1/HPx2, xX5, X2b/Y2b and bigBadNM2. Anyone reading or fixing this logic first has to work out what each name means, which makes review slow and mistakes likely. These locals and parameters should get descriptive names. Game behaviour, report values and AI decisions must stay exactly as they are.

Today ReportImbalance stores the victory points, the controlled area and the UID percentage in r1, r2 and r3. It then scans unit types whose UT_eReact is above 2 and keeps the type with the most units in WU and that unit count in HP. The name HP is misleading here, because the value is a unit count and has nothing to do with hit points. The same problem shows up elsewhere. In aiEncircled, TID2 and TID3 hold the X and Y of the target tile. In GetMostBat, IsSupCityAt and CountMarkedDoneUnits, destinationVariable is the single result of each method. In CountUTFitness, HPx1 sums UT_HP (the maximum HP) and HPx2 sums uHP (the current HP), and from the names alone you cannot tell which is the numerator.

The need is only readability. Nothing is broken in behaviour. I want each name to describe its role. In ReportImbalance: vp, area, uidPercent, maxType and maxCount. In aiEncircled: targetX and targetY. The results become found, mostBat and doneCount. CountUTFitness gets maxHPSum and hpSum. NBCTY9 in IsSmalLandingZone and CountUnits becomes count. xX5 is the unit's distance to its city, so it becomes unitCityDist. Where a trailing 2 has no meaning, I drop it: UID2 becomes UID, and bigBadNM2 becomes bigBadNM. The X2b and Y2b parameters of FindUTNoDistCheck become X and Y.

The first edge case is collisions with fields. The Game class has many fields, and a renamed local could shadow one that the method also needs. UID is the main worry. In aiEncircled the loops declare locals named X and Y, but the parameter is UID, so it does not clash with them. FindUTNoDistCheck now has parameters called X and Y. Its body only passes them to DistTo and reads uX and uY by index, so shadowing any field of the same name does no harm inside it. I still need to confirm that none of these methods reads a class field called UID, X, Y, count, found or area, because the new local would silently take its place. ReportImbalance calls CountControlledArea() again for the type-4 report, so the new area local does not change that call.

The second edge case is the comments. They refer to WU and HP, the variables from the earlier scan. Those comments must be updated to maxType and maxCount, or they will point at names that no longer exist.

I do not want to rename wider than this. Fields such as Core.FU_* and UT_eReact, loop counters like N5a, and other methods are not part of this pass. Changing them would spread into other files and raise the risk of a regression. This work stays inside method bodies and parameter lists of private methods, so no caller has to change.

For verification, the class should compile without new shadowing warnings. A test should check that ReportImbalance fills Core.FU_TYPE and FU_VAL1..3 with the same values as before for a fixed game state. It should cover the type-1 thresholds (a UID percentage above 99 or below 30) and the type-2 threshold (more than 19 units of one type). It should also check that CountUTFitness still returns 75 when six of eight HP remain. Random calls such as R() keep the same order, so seeded AI runs should give identical results.